The track-info dialog shows each item's location where its description belongs, even though that slot is saved as the track's description. It should show the item's description. The helpers these callbacks call also have opaque numbered names that hide what each step does.

When track info arrives, the callback in Audio578947$17 does several things in order. It removes dialog 3 and blanks the old fields through access$4500. It copies the title and the artist and related fields when info is non-null, and it always clears the comment. It sets infoLocation from val$item.location. It then calls access$4300, marks showingTrackInfo, calls access$4700, and shows dialog 2. The activity saves infoLocation under "TrackInfoDescription", and the playlist is built from a descriptions array. So the dialog is fed the wrong field of the item, and I am switching it to val$item.description.

The basic-info runnable in $18 fills the same field the same way, so it gets the same fix. I am also giving the accessors readable names: resetTrackInfo, bindTrackInfo and updateTrackInfoState, and showTrackInfo for the $16 download listener. I will update the comments that name them, and the activity must declare them under these names. The steps and their order in each path stay as they are. A test should check that the dialog shows the item's description, both with and without fetched info, and that the comment field stays empty.